The test helper that waits for the app's background work to finish sometimes returns too early. A task that was just handed to the pool can look idle for a moment, so a later load can still bring back stale data and make tests flaky. The wait should be reliable.

Right now `settled()` takes the static `POOL` executor from `g` and waits until three checks all pass at once: `getActiveCount()` is zero, the queue is empty, and the main Looper's shadow is idle. The gap is in how the pool counts work. A task only counts as active once a thread has picked it up. So for a short moment after it is submitted, it can be neither in the queue nor counted as active. A single poll that falls in that gap sees a quiet pool and returns. The login's load can then land after the test has changed data and overwrite it with an older copy.

I could add a sleep, or hook the executor, but the simplest fix inside `waitFor` is to require the quiet state to hold for five polls in a row. I'll keep a counter in an int array so the lambda can change it. The counter goes up on each quiet poll and resets to zero on any busy one. This relies on `waitFor`'s own timeout being long enough for four extra polls. That still needs a look, along with its polling interval. I'll update the Javadoc to explain why. A test should start a background task just before calling `settled()` and check that its result has been applied by the time the call returns.